The action buttons on filter rows and scheme-mapping rows fire the same generic item-click callback as tapping the row itself, so screens cannot tell "edit/update this item" from "select this item". Action clicks should report as an update of the item.

In ActionClickListener, both branches cast `this.target` to the adapter (FilterAdapter or SchemeMappingAdapter) and `this.extra` to a JSONObject, run the null checks, and call `listener.onItemClick(itemPosition, data)`. The row-level path in DialogClickListener also calls `onItemClick` for these two adapters. Scheme selection in OptionClickListener goes through `onSchemeClick`. So one callback carries two different intents. Along with this I am moving the selection paths to `onCasItemSelected`. Here, action clicks should call `onCasItemUpdated` with the same position and data. Keeping `onItemClick` and adding a flag argument would also work, but named callbacks say the intent directly and match the split.

The casts and null checks stay as they are. I still need to confirm that the listener types of both adapters declare `onCasItemUpdated` and that every implementing screen handles it instead of relying on `onItemClick`. ScheduleAdapter and KycCheckAdapter use default alias methods in their interfaces, and that pattern could ease the migration if needed. A test should click the action view on a filter row and on a scheme row. It should assert that `onCasItemUpdated` receives the exact position and JSONObject, and that the selection callback does not fire.